Every test that takes a shot has to let the camera preview run first, so that frames arrive before the shutter is pressed. Right now each test file handles this itself. SeriesTest keeps its own private helper, and CropEditorTest, EditScreenTest and CameraScreenTest each call an idle of 200 just before the shared shoot helper. A new test that forgets this pause shoots too early and behaves differently. The wanted outcome is that the shared shoot helper alone gives a realistic shot, and that the tests stop repeating the wait.

Today Scans.shoot only clicks the capture button and then calls settle. Its doc comment says it presses the shutter and waits for the result. It does nothing to make sure preview frames have come in before the click. Every caller adds that step by hand. SeriesTest wraps it in a private static shoot that calls Scans.idle(200) and then Scans.shoot. The other test classes call Scans.idle(200) inline before each Scans.shoot: once in CropEditorTest's setup, once in EditScreenTest's shoot helper, and three times in one CameraScreenTest method. The pause exists so that two preview frames can arrive, but that purpose is written down nowhere. A caller that leaves it out gets a shot taken before the camera pipeline is warm.

The fix is to move the idle(200) into Scans.shoot itself, ahead of the click, and to update its doc comment to say it lets two preview frames come first. I could instead keep the SeriesTest wrapper and have the other files use it, or add a separate "ready" helper. Either way the pause would still be something callers have to remember. Every known caller wants the wait, so putting it in the shared helper is the simplest way to make it impossible to skip.

After that, SeriesTest drops its private shoot and calls Scans.shoot directly everywhere, including the loop that builds a series and the spots that shoot on scanner.get(). CropEditorTest, EditScreenTest and CameraScreenTest drop their Scans.idle(200) lines. I should check whether any caller of Scans.shoot does not precede it with an idle. Such a caller would now get an extra 200 wait. That is probably harmless, but a test that shoots twice in a row now idles before both shots. In SeriesTest this already matched the old wrapper's behaviour. Elsewhere I should probably confirm that no test depended on shooting without delay.

No new test is needed. The existing suites pin down the behaviour, and they should pass unchanged. The important ones are the SeriesTest cases that count pages and check the markers on several shots, because they show each shot still sees fresh preview frames.